The wallet tab's tests only cover the case where the payment options load successfully. Nothing checks what a signed-in user sees when the wallet request fails on the server. The tab should show the usual retry view with the generic "something went wrong" message inside the wallet tab itself, not a blank screen or an error placed somewhere else. We want a regression test that pins this down, so a later refactor of the error handling cannot quietly break the failure path for the wallet tab.

The test's MockWebServer dispatcher always answers account/paymentoptions with the WALLET body and a default success status. So every existing test runs through the happy path, and the error handling in WalletFragment, probably via BaseHPFragment.handleError, is never exercised. To reach it I need that one endpoint to fail without changing any of the other responses the app depends on at startup: signInUser, home/tabs, walletrecharge and transactions.

The simplest approach is a mutable status field on the test class. It defaults to 200 and the dispatcher passes it to setResponseCode for the paymentoptions route. The new test sets it to 500 before it launches ElsavoActivity. I keep the WALLET body on the failing response, which should be fine as long as the client decides on the status code and not on the body. I prefer this to a second dispatcher or a separate test class because it reuses the sign-in and tab setup already in place. Each test gets a fresh instance under JUnit, so the field resets between tests.

The test pins down where the retry view ends up as well as the fact that it appears. I read the single TabsFragment from the activity, find the WalletFragment among its child fragments, and look up the fragment tagged "HPRetryView" in the wallet's own childFragmentManager. handleError probably places the retry view in the tab's fragmentContainer, and this lookup confirms it. The lookup runs inside await because the request is asynchronous, and it waits until the view is actually shown. I then assert that the view's texts include R.string.msg_something_wrong, and the failure message includes the texts found to help debugging.